In the voice chat screen, the method that saves call data before a call names the two participants "customer" and "entertainer". Those names are confusing for a general voice call feature, and the comment repeats them. The local names and the comment should describe the roles as caller and receiver. Behaviour must stay exactly the same.

saveCallDataToPref fills two locals from getMyPref().getUserModel().getId() and userModel.getId(). It then reassigns them according to isCaller. When calling, my own id goes in the first slot and the other user's id in the second. When receiving, the two are swapped. The results go into EndCallData with the current timestamp and channelID, and the record is saved with setEndCallData. The names customerID and entertainerID suggest a business role, but what each slot actually holds is who placed the call and who took it. So callerId and receiverId describe it, and I'm updating the comment to match.

This is a rename only. The isCaller branches, the order of arguments to EndCallData and the stored record all stay the same. The initial values before the if are overwritten on both paths, so they could be removed, but that is out of scope here. I'm leaving EndCallData's own field names alone; they probably still need a look later. Elsewhere, implementers of ProfileViewInterface have their setCity and getSocialDetails parameter names aligned in the same cleanup. No new test is needed; any existing check that EndCallData is built with the same ids when calling and when receiving should still pass.